The binding classes register included layouts and views-with-ids using hard-coded numeric resource IDs such as 2131493071. These numbers break silently whenever resources are regenerated or reordered, which attaches bindings to the wrong views. The bindings should refer to the actual named resources so they stay correct across builds.

In ActivityCheckListBindingImpl, the static initializer builds sIncludes and sViewsWithIds from raw integers. The "fra_list" include is registered as 2131493071. Three view IDs map to binding indexes 3, 4 and 5. These literals are values that aapt happened to assign in one build. Any change to resources shifts them, and the binding would then look up the wrong layout or view. The compiler never complains because they are plain ints. One sibling binding, RiskMainBinding, already uses R.id.scrollView, so a symbolic reference is the established fix.

Here I am swapping each literal for its R constant: R.layout.fra_list, R.id.stv_project_survey, R.id.pb and R.id.tv_progress. That means importing com.dorralio.preventpro.R. The index values and include positions stay exactly as they are. The same substitution is needed in the other binding classes that share these numbers. I need to confirm each number really matches the name I give it, because a wrong mapping would compile cleanly. A test should inflate the activity and check that the fra_list include and the progress views bind to the right indexes.